Customer-number lookups are split across two accessors on UserHelper. The bank-card binding flow and many screens and services call getCustNo2 when the rest of the app uses getCustNo. All callers should read the customer number through getCustNo so there is one consistent source.

Right now CardBindBase reads the customer number through UserHelper.getCustNo2 in payByAmount, which builds an AcctAuthStateReq, and in startCardVerify, which builds a BindAuthStateReq. The same accessor appears in the cash dividend mode screen, both password screens, the cert loader, CommDataService, AuthRequest, the small-pay flow and several other places. Keeping two accessors for what should be the same value means callers can drift apart. I'm switching every call site to getCustNo rather than keeping getCustNo2 as an alias, so there is one name to reason about. I still need to check that getCustNo returns the same value getCustNo2 did in every login state, especially when nobody is logged in.

The null and empty handling at the call sites stays as it is. AuthRequest still falls back to an empty string, and CommDataService and FragCashDivModeSelect still check StrUtils.isEmpty. CardBindBase passes the value straight into the request constructors with no check, so if getCustNo can return null, those requests behave however they did before with a null. Callers in files I haven't opened need the same switch, and once none remain, getCustNo2 can probably go. A test should pin down that the bind requests carry the customer number from getCustNo for a logged-in user.